The email/password screen's Cancel and Continue clicks still call `dispatch` on the view model. That method no longer matches the view model's action entry point, which is now `dispatchAction`. The binding fails to build, and those buttons send no action. The clicks need to reach the view model again.

In the click handler of EmailPassBinding, each branch checks `viewModelJavaLangObjectNull`. If the view model is present, it calls `viewModel_1.dispatch(...)` with `EmailPassAction.CancelSelected.INSTANCE` or `EmailPassAction.ContinueSelected.INSTANCE`. The view models now expose `dispatchAction` as the name for sending actions, so these call sites point at the wrong method. The same rename also affects the Swly popup binding. Other bindings need accessor renames too, such as `getContentVisibility`, `getShowSecondaryOverlay`, and the profile filter item getters.

I only rename the method at the two call sites. The null check, the case structure, and the action objects passed in all stay as they are. Adding a `dispatch` alias to the view model would keep two entry points and hide the mismatch, so I won't do that. I still need to confirm that `dispatchAction` on the email/password view model accepts `EmailPassAction`.

A test should tap Cancel and Continue with a view model present and check that the matching action reaches `dispatchAction`. It should also check that nothing happens when the view model is null.